When a user taps a notification about one of the AI characters, the app opens on the home screen and the notification's model is ignored. The home screen already handles shared-model links, but a notification naming a model does nothing. Tapping it should take the user straight to their existing chat with that character, or to that special character's page if they have no chat yet. It should happen once, when the notification launches the app. Rotating or recreating the screen afterwards must not reopen anything.

Today HomeActivity's onCreate sets up navigation and then calls loadLists and openSharedModel unconditionally. loadLists observes the categories, models and chats from MainViewModel and stores them in Constants, and openSharedModel reads the AppLink extras. The fromNotification extra is never read. Because both calls run on every onCreate, a recreated activity would also reopen a shared-link model. So I want both link handling and notification handling gated on savedInstanceState being null.

To decide between chat and character page I need the user's chat list. The natural place is the chats observer inside loadLists, right after Constants.chatList is set and the badge is updated. I pass loadLists a firstStart flag rather than reading the extra in onCreate, since at that point chatList may be stale or empty. The observer may fire more than once. To stop the notification from reopening on later emissions, I should probably clear the extra or track that it has been handled. That deserves a check.

The new handler reads the model ID and shows the loading dialog from LoadingChatBinding with its text hidden. Inside lifecycleScope it picks a branch. If any chat in Constants.chatList has model.id equal to that ID, it calls openFromNotification. Otherwise it calls loadSpecialModelDetail. Both must exist as suspend functions that dismiss the dialog. Their behaviour needs a look, especially that the chat path sets InChatActivity.currentItem, chatCreatedAlready and specialModelResponse. Tests should pin down that a notification for a character with an existing chat starts InChatActivity with that chat's id and chatCreatedAlready true. They should also check that one without a chat opens the special character's page.